The video preview screen has two playback problems. When a video plays to the end and the user taps play again, it restarts, but the seek bar no longer moves with playback. After the surface is torn down, the app still treats progress updates as running. The elapsed and total time labels can also be wrong: in time zones that are not a whole hour from UTC they are shifted, and long videos show the hour in 12-hour form. The seek bar should always follow playback, and durations should show correctly in every locale.

When play is tapped after the video has finished, the click handler resets the seek bar and seeks to zero, but it never clears `finished` and never restarts anything that updates the progress. The updater that drives the seek bar, `progressRunnable`, probably stops once `progressUpdating` goes false at completion, so the replay runs with a frozen bar. `surfaceDestroyed` releases the player without clearing `progressUpdating`, and its comment says so. That leaves the flag claiming an updater is alive while the player is gone.

My fix is to clear `finished` after the reset and, just before `mediaPlayer.start()`, start a new thread on `progressRunnable` when `progressUpdating` is false, setting the flag first. Guarding on the flag means a normal pause and resume does not stack a second updater. I also clear `progressUpdating` at the top of `surfaceDestroyed` so the loop stops and a later play can start a fresh one. I should still check that the runnable's loop really ends on that flag and does not touch a released or null player before it exits.

In `getShowTime` the milliseconds go into a `Calendar` and are formatted with the default zone, which moves the result by the local offset. The hour pattern "hh" is the 12-hour field. I'll set the formatter to UTC and switch to "HH", and fix the comments to match. Tests should check that a duration just over 61 minutes formats as "01:..:.." whatever the default zone, and that play after completion starts the updater exactly once.